The names in the rendering and UI code no longer say what the calls do, which makes the painting path hard to follow and easy to break. In BrushPainter.render, the shader helper's setModelView receives the projection-view matrix and setProjectionModelView receives the world matrix. The calls after each texture bind are named resetColor and setTextureUnit. Elsewhere, some members have single-letter names. I want every caller to use names that describe what actually happens. Rendering, painting, lighting and fading must behave exactly as they do now.

In render, modelBatch is bound, and then the projection-view matrix goes into setModelView and the world matrix into setProjectionModelView. Blending is enabled with the raw GL constants 3042 and 770/771. canvasB's texture is bound to unit 0 and followed by resetColor. canvasA's is bound to unit 1 and followed by setTextureUnit. Then the mesh is drawn with mode 4. A reader would think the matrices are swapped and that the texture calls have nothing to do with textures. The stroke path in the same file draws the brush dabs through AppGlobals.instance.textures.batch. RotationHandle and OverlayControls use that same field.

I'm renaming rather than adding comments, because comments wouldn't stop the next caller from trusting the wrong name. The matrix setters become setProjectionViewMatrix and setModelMatrix, and the two texture calls become bindTexture and bindTexture2. The shared textures.batch field becomes frameBuffer at every use: setProjectionMatrix, begin, each sprite draw, and end. Call order, the GL constants, the dab interpolation (count from 5 * delta.len() / width, extra dabs for i from 1 below count) and the final dab position all stay as they are.

This only compiles if every use moves together. The shader helper class and the textures holder need their own renames. RotationHandle, OverlayControls and the other callers switch to the new field name. While I'm at it, I'll fix other unclear names: light becomes touchPoint in RotationHandle and ShaderRenderer, clearCache becomes invalidateCache, and the one-letter platform, renderer and updater members get descriptive names. OverlayControls' fade timer calls also move to the timer's updated method names. I still need to check the timer class so the fade still starts from the intended values. A test should confirm that a painted stroke and the lit mesh render the same pixels as before, and that the light direction set by dragging the handle is unchanged.